The shop's mode-switching code clears the entry at index 0 of the sub-menu through a list method called `removeItem2`. That name says nothing about what the method does, and it hides a plain removal behind a confusing label. The list widget's API is being given clear names, so the shop needs to call the removal method `removeItem`. Switching between the magic, normal, special, buy and sell modes must behave exactly as it does now.

In `ItemShop`, each mode switch calls `setMode` with the matching constant, makes `subMenu` the current menu, toggles the selection on `itemList`, and removes the entry at index 0 of `subMenu`. It then adds the title of the new mode with the mode constant as its value and toggles the sub-menu's selection. The removal goes through `removeItem2(0)`. Nothing here is broken. The problem is that `removeItem2` is an unclear name for what is simply removing an entry by index, and the list widget is having its API renamed to readable names. Other renames in the same effort are `getStart` and `getPageBreak` becoming `nextPage` and `previousPage`, and the bare layout number 5 becoming `ItemList.LAYOUT_HORIZONTAL`.

I could keep `removeItem2` as an alias so this call site doesn't have to change. However, two names for one operation would keep the confusion alive. It is better to rename the method and update every caller together. Those callers are this file, `ShopScreen`, `SaveLoadMenu`, `SaveMenuScreen`, `SaveLoadScreen` and `RulesWidgetTest`. I will grep for any remaining `removeItem2` before finishing. I also need to confirm that the list class doesn't already have a `removeItem` overload with a conflicting signature.

Behaviour stays the same. Index 0 is still removed before the new title is added, so the sub-menu keeps showing only the current mode. The widget test should call `removeItem` by name. It should check that removing an entry unchecks it, that the count drops, and that removing the selected last entry clamps the selection to the previous index.